The town index page test only checks that rows appear, scroll and load more. Nobody checks that tapping a row opens anything. That is the main user-facing behaviour of the page: a tap should open the row's detail page through the routing and dispatch service, chosen by the row's type. The test should cover a tap on a loaded row and confirm that the expected page starts with the row's url. It should also use the shared common-page test setup, not the app-wide one.

TownIndexTest currently extends AppTestBase. It opens the fragment through its static open helper, checks that texts such as "文成县教育局" and "特色 1" appear in the recycler view, then pulls up and waits for 15 items. Nothing exercises clicks. A broken dispatch or ARouter registration for these holders (NewVisualHolder, SubjectItemHolderTwo and others) would go unnoticed. The click path depends on routing and dispatch being set up, and the component's common page base, CommonPageTestBase, is probably where that setup lives for this module. I am switching the base class to it and dropping the AppTestBase import. I should check that CommonPageTestBase still provides the helpers this test uses, such as waitUntil and pullUp, or that they are defined locally.

For the check itself I scroll to position 3, idle the main looper so the holder binds, then performClick on that holder's itemView. I then read the next started activity from the Robolectric application shadow. I assert on the intent's "url" extra, expecting https://example.org/wencheng/771301. I chose position 3 because the mock data probably puts a row with that url there. I should confirm against the fixture that the row's type routes to a page carrying a url extra. Asserting on the extra, not the activity class, pins down that the row's own data flows through dispatch, which is the point. It also avoids coupling the test to a specific activity name.

Edge cases: findViewHolderForAdapterPosition returns null if the row is not laid out, hence the scroll and idle first. getNextStartedActivity returns null if nothing started, and that would fail with a null pointer error rather than a clear message, which is acceptable here. This needs an Intent import. RuntimeEnvironment is probably already imported alongside Robolectric, but I should confirm.